The start and remind-later buttons in the health check dialog build their click streams through an opaque helper, Jc.e_2.l, and nobody can tell what it does. These streams should come from the standard, readable RxBinding click API. The behaviour stays the same, but the code becomes easier to read and maintain.

HealthCheckDialogAction is a Function0 that switches on a kind. Kind 3 turns the start button, and the default case turns the remind-later button, into a stream through Jc.e_2.l. The buttons come from HealthCheckView.getStartButton and getRemindLaterButton. Since these cases return the view's click stream, Jc.e_2.l is probably the helper that wraps a view as an observable of clicks, meaning RxView.clicks. Calling RxView.clicks directly and importing com.jakewharton.rxbinding3.view.RxView names the intent. I prefer this to keeping a local wrapper, because the wrapper only hides a library call. The other cases, such as pushing Unit.INSTANCE into getErrorDialogConfirmClicks, stay as they are.

Related mappers are being moved off unclear types in the same way, for example to Option/None and Single.map. I still need to check whether anything else calls Jc.e_2.l before I drop it. A test should pin down that clicking each button emits exactly one Unit on the stream for the matching kind.